The actor identifier field on sprites is called `timeFixed`, yet it holds the server-assigned id read from the stream and is used for lookups, target matching and pet ownership. The misleading name makes the code hard to follow. It should be renamed to reflect what it is.

In this file, the packet handler compares `pet.playerId` against `player.timeFixed` when a pet arrives in game state 7. It also stores the long read for a dropped item into `item.timeFixed`. In both places the field is really the entity's id: a value from the network that `ActorRegistry.findById`, the target list and the pet ownership checks all match on. Nothing about it is time-related. I'm renaming the field to `id` rather than adding a getter or an alias, because every use is a plain field read or write and a second name would only keep the confusion alive.

The rename has to cover every reference, or the build breaks. That includes the field declaration on the base sprite class, which still needs a look. It also includes `PlayerCharacter`, `Npc`, `GameState`, `Pet` and `ActorRegistry`. In `PlayerCharacter`, `findTarget` and `setSelected` take a parameter that is also called `id`, so there the field must be written as `this.id`. Otherwise the comparison turns into the parameter compared with itself. A test should check that `findTarget` returns the player for its own id and null for an unknown id. It should also check that the pet check in state 7 still matches the player.